The job tests for the risk agent are named by bare codes such as r1 to r10. The class comment opens with "R1-R10." and the method names carry those prefixes, for example r1RiskAnalysisOfStoredResult. A reader has to know what the codes stand for to tell what the suite covers, and two different tests both start with r10. The monitor, bill-control, analysis-report and example-host tests use the same kind of codes. Test names and class comments should describe the behaviour under test in plain words, so the suite can be read and kept up without a legend.

The risk-agent job test class starts its Javadoc with "R1-R10." and then describes the stored fixture: supplier S1 (华东供应商A) under scheme MS1 with score 72, the two check items 交易风险 and 履约风险, the 单数 indicator split by month, and an AI client that echoes the query. Every test method has a numeric prefix, from r1RiskAnalysisOfStoredResult to r10SupplierRiskByNumberAndName. A second method, r10ChecksItsInput, shares the r10 prefix. Whatever checklist the codes come from, the file does not explain it, so the prefixes tell a reader nothing. They only make the JUnit report harder to read.

The simplest fix is to drop the prefix and keep the descriptive part of each name: riskAnalysisOfStoredResult, checkItemPromptFromStoredRows, overallTableOfTwoCheckItems, fullLogPatchesJsonOutputsOfTheNode, socketListenerReachedThroughTheUrl, tagsSplitAcrossChunks, analysisTaskStreamsToTheSession and chatWithTheSessionsLog. I also considered keeping the codes and adding a legend to the Javadoc. I decided against it, because that keeps the indirection and the legend can fall out of step with the methods.

A few names need more than stripping the prefix. r6InvokeEachKind would become invokeEachKind, which does not say what is invoked. The test gets PbdAIService from PbdBusinessFactory and calls it with prompt and other invoke params, so I will call it aiServiceInvokesEachKind. The two r10 methods would otherwise become supplierRiskByNumberAndName and checksItsInput, and the second one loses its link to the first. It checks the blank-input message "supplierNumber和supplierName至少传一个。" and the not-found message "未找到供应商：无此名。", so supplierRiskQueryChecksItsInput places it next to its partner.

For the class comment, I will replace "R1-R10." with a short plain statement that the class covers the risk agent's actions, services and listener. The fixture description below it stays word for word, since it documents data the assertions depend on, such as score 72 and the monthly split of 3 and 5.

Other test classes follow the same pattern and should be cleaned up at the same time. In MonitorDisplayJobsTest, m8 and m11 need renaming and its Javadoc mentions "M8, M11". BdControlJobsTest has m12 and m13 names, a Javadoc that mentions them, and section comments of the form "// ---- M12 ----". AnalyseReportJobsTest has a1 to a7 and "(A1-A7)" in its comment. ExampleHostTest has x1. In each case the section comments and Javadoc should name the behaviour, for example "monitor-scheme control" and "aptitude-expiry control", instead of the code. I will also search the project for other places that refer to these test names by their old form, such as run configurations, test filters or docs. I am not sure any exist.

No production code changes, and no assertion, fixture or helper is touched. The risk is small. The one thing to confirm is that every @Test method still runs under its new name and that the test count stays the same. JUnit 5 finds methods by annotation, not by name pattern, so renaming should not cause any test to be skipped. I also need to check that the new names do not collide with each other or with helper methods in the same class, such as query, saveActionLog and analysisRequest. A run of the affected suites with the same number of passing tests as before is the check that matters.